When a talent shares a file with an HR of their company, the talent should be able to open their sent share records and see that share, with its time and the HR's user name ("… to Dan"). Today the existing talent-shares-a-file test stops at the stored share record, so this display is never checked.

The J69 test signs in an HR, creates a staff member "Bob", and has the talent share a selected file. It then checks only the stored share: toUserId is the HR, resourceId is the file, and the name is "Bob", which is what the HR reads as "from Bob". Nothing covers the other direction, where the sender looks at their sent records and should see who received the file. That row needs the recipient's display name, which probably comes from the recipient user's userName. The HR user created by SignIn.hr probably has none set, so I give it one, "Dan", directly in the server store before sharing.

After the existing assertions, I open ShareRecordsActivity with EXTRA_SHARE_TYPE set to 1, which I take to be the sent list. I take its shown list (DocumentTest.shownList with index 1) and check that the first row's texts include the share's createTime followed by " to Dan". Using the stored createTime keeps the test independent of clock formatting. If the assertion fails, it tells me the row is not resolving the recipient's user name, and I need to look at how the share records screen builds that label.